The `invoke` method of `SwitchingComposeLambda` is harder to read than it needs to be. Each branch of the switch on `kind` first copies its fields and two arguments into a pile of local variables, such as `callback`, `partnerAccount2` and `composer3`, and only then makes a single call. That hides what each branch actually passes to `AccountItemKt.b`, `InstitutionPickerScreenKt.g` or `SuccessContentKt.i`. I want each branch to show its target call and argument order directly, with exactly the same behaviour. The same tidy-up is happening in the sibling dispatcher lambdas, so this one should match them.

Today `invoke` switches on `this.kind`. Case 0 calls `AccountItemKt.b`, case 1 calls `InstitutionPickerScreenKt.g`, and every other kind falls to the default, which calls `SuccessContentKt.i`. In each branch the shared fields `extra`, `primary` and `secondary` are cast to a concrete type, stored in a local, and passed along with `firstFlag`, `secondFlag`, `changed`, `defaults`, the composer cast from `obj` and the int unboxed from `obj2`. The locals add no logic. They only rename, and the numbered suffixes make it harder to see which field feeds which parameter. The awkward part is that the branches use the fields in different slots. Case 0 treats `extra` as a `Function1`, the default treats `extra` as an `h0.p_2` modifier, and case 1 takes `primary` as the modifier.

I plan to turn each branch into a single return statement with the casts written inline as arguments. I'll keep the same field-to-parameter mapping and the same argument order exactly. I'll also keep the existing comment above the default branch, which notes that only the third constructor sets up the fields in the shape that branch reads. I'm choosing not to add per-kind helper methods or typed subclasses, because the sibling dispatchers, `ComposeLambdaDispatcher`, `ScreenComposableLambda` and `ThemedComposableLambda`, are all being flattened the same inline way, and consistency across them matters more.

Evaluation order is the edge case to watch. Java evaluates arguments left to right, so a wrong cast now fails while the argument list is being built, not when the local is assigned. Nothing runs between those casts in either form, so the outcome is the same. The unboxing of `(Integer) obj2` into the int parameter also behaves the same. A test should build each of the three shapes, invoke them, and check that the target receives the same arguments in the same positions as before. It should check that the default branch fires for any kind other than 0 and 1.